The test host only prepares MediaPlayer for sounds packaged as asset files under the audio folders. Any sound a screen lists by web address has nothing registered, so playback tests cannot exercise those entries, and what gets registered follows the asset folders rather than what each screen actually offers. I want the host to prepare every sound the three screens list, local or remote, so one set of playback tests can run against each screen in turn and cover their real playlists. Starting a screen should also be easy from a test that holds only a general activity class.

Right now `registerAssets` installs a file-descriptor transform that names each asset "asset@" plus its offset. It then walks every top-level asset folder whose name starts with "Audio", opens each file with `openFd` and gives `ShadowMediaPlayer` a `MediaInfo` of length `DURATION` for that key. It never looks at what the screens actually play. A track given as an address instead of a file never gets a `MediaInfo`, so the shadow player probably fails on it. Files that sit in a folder but appear in no list get registered for nothing.

I'll make registration follow the screens' own resources instead. For each of Audio345364, Audio345374 and Audio345378 I look up the string array "<screen>_track_files" by identifier and register every entry. A small `dataSource(folder, file)` helper picks the key. An entry starting with "http" becomes a data source from its address. Anything else is opened as an asset under the screen's folder and keyed by "asset@" plus its start offset, the same form the transform produces. The three screen names are fixed in the code, so a new screen means adding it there. The method becomes `registerSounds`, since it now covers more than assets, and every caller of the old name needs a look. `PlaybackServiceTest` builds its own data source for an address it sends directly, so exposing `DURATION` and the helper keeps the tests consistent.

`start` currently takes `Class<T>` and returns `T`. A parameterized test holds a `Class<? extends Activity>` and only needs an `Activity` to find views on, so I'll take the wildcard and return `Activity`. That keeps calls simple. A parameterized playback test should pin down, for each screen, that tapping a row plays its listed title, updates the notification and activates the row, and that transport controls work. It should also check that the service intents that no screen control sends still behave.